The speaker toggle on the prana screen should make audio quieter when switched off and bring it back to its earlier level when switched on. Today it calls speaker on/off helpers, which do not describe this volume-based behaviour.

When the toggle is turned on, PranaSpeakerToggleListener's click handler gets the fragment's activity through requireActivity(), calls AndroidUtils.turnSpeakerOn, and shows R.string.speaker_icon. When it is turned off, it sets prana.playbackStarted to true, calls AndroidUtils.turnSpeakerOff, and shows R.string.speaker_off_icon. The toggle is meant to lower the volume and later bring it back, so I want each call to name that intent. I am replacing the two calls with AndroidUtils.lowerVolume and AndroidUtils.restoreVolume. The branch condition, the icon text, the null check on the activity and the playbackStarted assignment all stay as they are.

Restoring depends on what the lowering step saved. I still need to check how AndroidUtils handles a restore with nothing saved, and a lower called twice, because that second call could save the already lowered level. Other callers of the old helpers need checking too. A test should confirm that toggling off then on brings the stream back to its starting volume, and that the icon text follows each state.